In the fixture helper assertFields, the local variable `e` holding the expected field value shares its name with the caught IllegalAccessException `e`. The overlap makes the method confusing to read. Rename the locals so expected and actual values are clearly distinguishable, with no change in behavior.

assertFields walks the public fields of the expected object. For each field it reads the value from both the expected and the actual object into locals named `e` and `a`. If the field's type lives in the same package as Fixtures, it recurses with a dotted path. Otherwise it calls assertEquals with that path. The catch clause for IllegalAccessException also binds `e`. Java allows this because the try-block local is out of scope in the catch, but a reader sees two different `e`s a few lines apart, and the single letters say nothing about which side is which.

I'm renaming the pair to expectedValue and actualValue and leaving the exception variable as `e`, since that is the common convention for a caught exception. The recursive call and the assertEquals call both need the new names. Nothing outside this method refers to these locals, so nothing else changes. No new test is needed because behavior stays the same, and the existing fixture tests probably already exercise this path.